The address and fulfillment getters in DocPickupSchedulerViewModel each cast the result of `customerDataUseCase.getSavedCustomerData()` to a nullable `BigCookie`, which now looks redundant. Those casts, plus the import they need, add noise and probably trigger "no cast needed" warnings. The view model should read saved customer data directly, with no change in behavior.

Today `getSavedResidenceAddress`, `getSavedWorkAddress` and `getFulfillmentModel` each call `customerDataUseCase.getSavedCustomerData()` and cast the result with `as BigCookie?`. They then read `homeDetails.address`, `businessDetails.address` or `fulfillmentReferenceModel` through safe calls. Since these property accesses are meant to work on the un-cast value, the use case probably already declares a nullable `BigCookie` return type, which makes every cast a no-op. I'll confirm that declaration before relying on it. If it actually returned something wider, the casts would still be doing work, and dropping them would break compilation.

The fix is to drop the three casts and the `BigCookie` import, which nothing else here uses. The null handling stays the same: the comment still says the value is null when no customer data is saved, and the `?.` chains still give null in that case. A small test should check that each getter returns null when the use case returns null, and returns the right nested field when data is present.